The web view's private helper for handing JavaScript bridge callbacks to the UI thread reuses the name of the inherited `View.post(Runnable)` with a different return type and narrower access. This clashes with the framework method and breaks the build. The bridge callbacks should keep working exactly as before.

Right now `RoseWebView` declares `private void post(Runnable)`. It runs the call on the activity's UI thread only when `listener` is set and `activity` is non-null and not finishing. `WebView` already inherits `public boolean post(Runnable)` from `View`. Java does not allow a subclass method with the same signature to reduce visibility or change the return type. So this is a compile error, not a harmless overload. Even if it compiled, it would hide the framework method for anyone calling `post` on this view. The four `Bridge` methods (`share`, `action`, `wechatAuth`, `pageEvent`) all route through it.

I could drop the helper and call `View.post` directly, but that loses the listener and activity guard. It also posts to the view's handler rather than through `runOnUiThread`. Renaming the helper to something distinct, `deliver`, keeps the guard and threading unchanged. Every call site in `Bridge` needs to be updated. I should also check whether anything else in the project relies on the old name. A test should confirm that each bridge call reaches the listener on the UI thread, and that nothing is delivered when the listener is null or the activity is finishing.